The compose box's emoji handling depends on separate emoji item types, while the emoji panel and the emoji data model use a different one. That forces conversions and keeps parallel models alive. The emoji panel should hand the compose box the shared emoji data type, including whether an emoji is a custom (account-uploaded) one. Selecting an emoji should behave exactly as it does now: the custom-emoji cap applies, the emoji is formatted and inserted, and the selection is tracked. This lets the old item types be retired.

Today `insertCustomEmoji` takes an `EmojiItem` and reads `customId()`, `emojiText()` and `trackingKey()` from it. A non-empty custom id triggers the check that counts `EmojiImageSpan`s against the custom emoji config. A null emoji text returns early, so nothing is inserted or tracked. Otherwise the text is formatted through `EmojiFormatHelper.formatNamedEmoji`, the custom emoji helper is attached to the edit text, the formatted text replaces the range when it isn't null, and the selection is tracked. The panel is moving to emit `EmojiData` through `EmojiDataListener`, and `CommonEmojiData` is moving to carry `EmojiData`. The missing piece is a custom id on `EmojiData`, so I'm adding a nullable `customId` with a getter and setter there.

In the handler I switch the parameter to `us.zoom.core.data.emoji.EmojiData`, written out in full, and drop the `EmojiItem` import. The handler then reads `customId`, `text` and `key` as Kotlin properties, which should map to the Java getters on `EmojiData`; I still need to check that `text` and `key` exist with the meaning I expect. The custom emoji helper's entry point is now `bind`, and `StickerEventData` exposes `stickerEvent` in place of `event`. The call sites here follow both names, and any other callers will need the same update.

The order of operations has to stay exactly as it is. A null or empty custom id must still skip the span count, so standard emoji are never capped. A null text must still return before any insertion or tracking. The helper must still be bound even when formatting returns null. Tests should cover a plain emoji bypassing the cap, a custom emoji hitting it, null text doing nothing, and tracking using `safeString` of the key.